The launcher's broadcast receiver still calls the launcher through numbered synthetic accessors such as `Launcher.access$4600`, and it opens the sidebar favorites chooser by a name that no longer fits the chooser's API. Nobody can tell what these calls do without looking them up. The receiver should call the launcher and the chooser by descriptive names, so it reads clearly and stays in line with the rest of the renaming across the launcher.

`LauncherActionReceiver` reacts to several launcher actions. For the add-favorites action it opens `ChoseAppsActivity` with the saved sidebar favorites parsed into component names and a title string. For the hide-workspace action it reads two parcelable lists, one of items to remove and one of items to recover. Only when the remove list is non-null does it hand both lists to the launcher, through `Launcher.access$4600`. That name says nothing about what happens. The same renaming is going on elsewhere, where `access$2400`, `access$4700` and `access$6100` become `loadData`, `unlockDesktop` and `showAllApps`. So I am calling `this.launcher.updateHiddenApps(removeItems, recoverItems)` directly and switching the chooser call to `ChoseAppsActivity.startChooser` with the same three arguments.

I am keeping the behaviour the same. The null check on removeItems stays, and recoverItems may still be null when it is passed on. The intent extras, the action strings and the argument order do not change. Calling the launcher directly means `updateHiddenApps` has to be reachable from this class, since it sits in the same package. I still need to confirm its visibility and signature in `Launcher`, and confirm that `startChooser` exists with a matching signature in `ChoseAppsActivity`. A test should send the hide-workspace broadcast with and without the remove list and check that the launcher is updated only when the list is present. It should also check that the favorites action opens the chooser with the stored favorites preselected.